The debug helper in framework.runtime.core.ui.debug is called BitmapDebug, yet it is a general assertion and logging utility used by SQL building, crypto, database loading, date input and UI code. The name misleads readers and puts a confusing tag on log output. The class should get a neutral name describing what it does, and every caller should be updated so behaviour stays the same.

In WdrSqlBuilder, the class calls BitmapDebug.assertNotNull on parameterValues, on the looked-up parameter value and on the Rubrique's column analysis. It calls BitmapDebug.fail in the default branch of the switch. None of this has anything to do with bitmaps. The same holds across the project: TypeCodes logs an unknown type code, SqlFormatter reports clone failures, and CipherStrings and AnalysisLoader log caught exceptions. The class's own comment calls it a debug check that logs when an expected value is missing. So I am renaming the class to DebugCheck in the same package. The log tag strings inside it change from "BitmapDebug" to "DebugCheck" as well, so logcat filtering matches the new name.

I prefer a rename over leaving a deprecated BitmapDebug shim that delegates to the new class. All callers are inside this project, and a shim would keep the misleading name around. Each call site changes only the class qualifier and import. Method names (assertNotNull, fail, log, report, reportException, logError, source) and arguments stay the same. WdrSqlBuilder keeps its null guards after each assert. I still need to search the whole project for leftover references, including fully qualified ones and reflection, since any missed one breaks the build. No logic changes here, so a successful compile is the main check. A small test could confirm DebugCheck.assertNotNull with null does not throw and that buildParameter still returns null when parameterValues is null.